The credential-store helper classes carry small code-quality blemishes: a stray double semicolon on the proxy port field, and getters that declare a null local, assign it and then return it. Static analysis flags these. The wanted outcome is the same behaviour with cleaner code and no warnings.

In ProxyCredInfo the m_proxyPort field declaration ends with two semicolons. That is legal Java, but it is an empty declaration and analysers warn about it. The getGenericCredential method declares gCred as null, assigns it the result of CredentialFactory.newGenericCredential with the hash map and EM_CS_PROXY_INFO_KEY_DESC, and returns it. The temporary adds nothing. I can return the factory call directly. The throws clause stays Exception, so callers are unaffected. Any exception from the factory or from toHashMap still propagates exactly as before.

The same pattern appears in sibling classes, so I fix them together. RepositoryCredInfo and EMKeyInfo have the same temporaries, and EMKeyInfo also has a needless upcast to PortableCredential. EMCredentialStore has a doubled (HashMap) cast. RegisterAgentMXBeanImpl uses an explicit (int) cast where auto-unboxing does the same thing. JMXCredentialStoreUtil has null-initialised locals. None of this should change behaviour. The existing tests only need to confirm that the credential getters still return equivalent objects.